When the installed-app list comes back, the callback that records the app count can crash. Its string-decoding helper is always handed empty input and cannot cope with it. The count should be recorded, errors should go to the project's common logger, and the listener must always get its result.

In AppsLoadedCallback, every call to decodeString passes an empty literal. The doc comment says the first character of the input is the XOR seed. An empty or null string has no first character, so decoding probably fails before any key is written into data. That can break the JSON put and, worse, the catch block, which calls decodeString again before listener.onResult. I am adding an early return of "" for null or empty input at the top of decodeString. Rewriting each call site would be worse, because the same empty-input pattern runs through the other decoders in PlatformModule, JsonStore, JsonUtils and ScriptAction. Those decoders get the same guard so they all behave alike.

The guard returns before scrambleState and scrambleCounter are touched. Empty calls therefore no longer advance that state, and I still need to check that nothing relies on those counters moving. Error logging in the catch moves from TraceLogger to Logger3, the same switch PlatformModule, JsonStore and JsonUtils make. A test should check that decodeString returns "" for "" and for null, and that onResult fires on both the success path and the JSONException path.